Regional settings such as pure weight mode and the "bp_detection_error" switch are read through several different config lookups across the app. The dashboard panel code reads them from the app-level config with its own check, while notification code reads the regional config. Every caller should read these settings the same way, so that the dashboard and the notifications agree on each region's behaviour.

In DashboardPanelDataHolder, a pure scale counts as connected when indexType is non-zero or getAppConfig().getPureWeightMode() returns 1. The panel icons come from getIndexConfig().getIndexInfoList(). In updateDispInfo, arrhythmia is shown only when dispArrhythmia == 1 and getAppConfig().isRestricted("bp_detection_error") is false. NotificationUtil and AppNotificationController are being moved to one per-item query on the regional config, isNotificationEnabled, and pure weight mode and login mode are moving onto RegionalConfig. I'll point these three reads at the same accessors: getRegionalConfig() for pure weight mode, getIndexNameListConfig() for the index list, and isNotificationEnabled for the detection-error flag. Keeping a separate app-config check here would let the dashboard drift from the notification path.

The arrhythmia condition keeps its polarity: a true result still suppresses the arrhythmia branch. This matches NotificationUtil, where any enabled regional item sends the message through the alert chain instead of the device flags. Other callers of the old accessors still need a look. A test should pin down pure-scale connection when indexType is 0 with pure weight mode 1 versus another value, and arrhythmia display with the regional item on and off.